In the Start activity, the ImageView that shows the app logo, picked per package name between the Cracow logo and the default logo, is held in a variable called `background`. That name is misleading, since it is not a background. Rename it so readers understand the code correctly.

In `Start`, the view found by `R.id.imgLogo` is stored as `background`. It only ever receives `alnemex_logo_cracow` or `alnemex_logo`, chosen by whether the lowercased package name contains "cracow". The view's id and the drawables both say "logo", so the local name is simply wrong and suggests a background image that does not exist. This is part of a broader naming cleanup. `MainActivity` has the same pattern with `loading_content_logo`, and other vague names such as `b` and `qrScanner` are being renamed alongside it.

I'm renaming the local to `logo` and updating its two `setImageDrawable` calls. The variable is method-local, so nothing outside `onCreate` can reference it, and behaviour does not change. The drawable selection and the view id stay exactly as they are. No new test is needed beyond making sure it compiles and the correct logo still appears for each package variant.